The view model's `job` field uses an unclear wrapper type, `a5.l0_2`, instead of a plain coroutine `Job`. Every launch has to be wrapped, and the logout action cancels through an opaque `a(null)` call. We want the field and all its users to work with a real `Job`, so cancellation is readable and easy to check.

Today `NotificationChannelsViewModel.job` is declared as `a5.l0_2?`. `resetState` and the code-request path wrap `viewModelScope.launch { ... }` in `a5.l0_2(...)` before storing the result. They still call `job?.cancel()` on the field. The logout action in this Java file reads the field into an `a5.l0_2` local and calls `job.a(null)`. What `a` does is unclear from its name, and only the surrounding comment says it cancels. I will type the field as `kotlinx.coroutines.Job?` and store the launched job directly. In the Java action I will import `Job` and call `cancel(null)`. That is the Java-visible form of `cancel` with its optional cause, so no cause is passed. I am not keeping the wrapper and just renaming `a`, because the wrapper adds nothing over what `launch` already returns.

The order must not change. The action hides the logout confirmation, then cancels, then sets the field to null, then replaces the state. The null check still matters because no load may be running. Other references to `a5.l0_2` probably need a project-wide search, since the field is `@JvmField internal`, which Java code can reach. A test should check two things. First, after logout the previously launched `loadChannels` or `awaitLink` job is cancelled and the field is null. Second, starting a new job cancels the old one.